On a post's detail screen, server errors go unreported. Tapping delete on one's own comment twice leaves the user with no sign of why the second delete failed. Deleting the post itself says "动态删除成功" and closes the screen even when the server refuses. The server's error message should be shown to the user.

In DynamicDetailsActivity, the comment-delete call in the adapter's listener only takes a success lambda that reloads the list through listGroup.start(). A failure, such as a second tap after the comment is already gone, is probably dropped without a word. I'll add an error callback that shows throwable.getMessage() with ToastUtil.showToast2, matching how the rest of the screen reports things. The post delete is worse. Its BaseCallback.handleBusinessError shows "动态删除成功" and calls onBackPressed no matter what code arrives. So I'll check for code != 0, toast msg and return early, and keep the success path only for code 0.

A test should open a post, send a comment, then tap its delete view twice before settling. It should check that the comment is gone from the server state and that a toast with the server's text "评论不存在" was shown. That needs ShadowToast in the test.